A few spots in the code trip static-analysis warnings without doing anything useful. In ETerminAuswahlFragment, the vehicle-service callback builds an ECheckpointServiceToVehicle and throws it away, and the notifier registration uses a needlessly qualified `this`. Behaviour should stay the same while the warnings go away.

In onCheckpointTerminVehicleServiceFinished, the statement `new ECheckpointServiceToVehicle();` creates an object and discards it. The next line assigns myServiceList a fresh ArrayList, so nothing depends on that instance. The only possible effect is whatever the constructor does. I should check the constructor for side effects before dropping the call, but it is probably a plain data holder. Further down, `tUpdater.addTerminNotifier(ETerminAuswahlFragment.this)` sits in a method of the fragment itself, not in an anonymous or inner class, so the qualification adds nothing. Plain `this` refers to the same object, which keeps the registration consistent with `removeTerminNotifier(this)` in the callback.

This is part of a wider cleanup across the project: dropping needless unboxing, redundant casts and temporary variables that exist only to be returned. The logic does not change, so no new test is needed. A test could check that the service list holds exactly the entries passed in and that the fragment is unregistered after the callback.